The page-curl view and its activity are hard to read and easy to break because of bare numbers. The tag that says whether a bitmap is for the left or right half of a spread is passed around as 1001 and 1000 in many places. Touch handling compares raw action codes. Some page-number bounds reuse unrelated view constants as if they were the numbers 0 and 1. I want this code to say what it means, with page loading, spread filtering and touch behaviour staying exactly as they are now, so later fixes don't mix up left and right.

The left/right spread tag runs through GLRichView and GLRichActivity as literals. GLRichView passes 1001 for the left half and 1000 for the right half to updatePage and updateInitPage. It does this when refreshing the current spread, when swapping in the next-left or next-right pages during a curl, when preloading next and previous spreads, and in the curl setup around mPageLeft and mPageRight. GLRichActivity reads the same numbers back as viewType. It uses them to drop bitmaps that no longer match the spread's left or right page, and it recycles those bitmaps in the second check. Both files have to agree, and nothing enforces that except matching digits.

I will name the two values in ViewerConstants in the common viewer package, which both classes can import. SPREAD_LEFT_PAGE will be 1001 and SPREAD_RIGHT_PAGE will be 1000, and every use in both files will switch over. I prefer a shared constant to private constants in each class, because the point is that producer and consumer use one definition. An enum would be tidier, but the value flows through updatePage, loadSDBitmap, loadHDBitmap and getSpreadLoadPageNos as an int. Changing those signatures is a wider change than I want here. I must keep the numeric values identical, and getSpreadLoadPageNos probably branches on them too, so it needs a look.

The touch code masks getAction() with 255 and switches on 0, 1, 2, 3 and 5. getActionMasked() gives the same result, since the action mask is 0xff. So I will use it with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. The switch deliberately falls through in places. A pending fast curl in the down case continues into move handling. The up/cancel block can also run on into the pointer-down counting. I will leave the case order and the missing breaks alone. Only the labels change, and the existing comments about the fallthroughs stay.

The bounds are the subtle part. updateInitPage clamps with Math.max(pageNo, CURL_NONE). The initial-load method checks rightPage and leftPage against SHOW_ONE_PAGE as a lower bound. Those constants describe curl state and view mode, not page numbers. Elsewhere the same guard is written as rendererPage >= 1, with pages 1-based and converted with "- 1" before loading. I will write 0 and 1 directly. This is only behaviour-neutral if CURL_NONE is 0 and SHOW_ONE_PAGE is 1. I still need to confirm both before swapping them. If either differs, the existing code is clamping or filtering on a different value, and that would be a behaviour change to handle on purpose. The mViewMode == SHOW_ONE_PAGE comparisons are real view-mode checks and stay.

Other places may still use 1000/1001 as the spread tag, such as the page provider or getSpreadLoadPageNos in ViewerState. I should search the project so no stray literal is left out of step. Getting left and right backwards at any call site would quietly load the wrong half, so I will check each replacement against the method it feeds.

A test should pin SPREAD_LEFT_PAGE to 1001 and SPREAD_RIGHT_PAGE to 1000. In landscape spread mode, it should check that the activity still discards a stale left or right bitmap and keeps the current one. For touch, a down, move and up sequence should still curl a page and a fast curl should still continue. A second finger should still raise mPointerCount and block scroll and fling. On the first page, the initial-load guard should still skip a page number below 1.